On the radio screen, picking a station while another is still buffering does not switch over reliably. If the user taps one station and then taps a different one before the first has started, the app can make a call the platform's media player refuses in that state, and on a device that throws. Switching stations mid-load is ordinary use, so it must not crash. The new station should play, and the half-started one should be fully torn down rather than left holding resources.

The radio test only registers sources that prepare at once, and Robolectric's MediaPlayer shadow ignores calls made in invalid states by default. So the existing flow, which starts a station, stops it, restarts it and hides the controls, never exercises a player that is still preparing. It also could not notice if the app stopped or otherwise poked such a player in a state the platform rejects. My guess is that the station-switching code treats the old player as if it had reached a started or prepared state and calls something on it that is illegal while it is preparing. On real hardware that throws. Here it passes silently.

To make the test behave like the platform, I set InvalidStateBehavior.ASSERT on every player in the create listener, so an illegal call fails the test. Station 7 gets a preparation delay of -1, which means it never leaves preparing. I then tap Station 7 and, while it hangs, tap Station 6. The test pins down two things. Station 6 must be the one playing, via assertPlaying. The player before the current one must be in State.END, meaning it was released and not just stopped or reset. That relies on each station getting a fresh MediaPlayer, which the players list indexing assumes.

I am not putting a special-case guard around the app call. The fix belongs in how the app leaves a player that is still preparing, which is probably by releasing it directly without stopping it first. That code still needs a look, and so do its prepare listeners, so that a late callback from a released player cannot start audio. The ASSERT setting applies to the whole test, so the existing stop-and-restart path must also stay legal under it.